More_Activity carries small bits of clutter that make it harder to read and maintain. The loop that looks up the model_play drawables uses unclear variable names, a redundant int cast and a non-English comment. The back-key handler builds an Intent that is never used. The tablet check copies PHONE_TYPE_NONE into a misleadingly named local instead of comparing against it directly. These should be tidied up, and behaviour must not change.

In onCreate, the loop runs over nmb_of_mdls_in_app. For each index it builds the name "model_play_" + (i+1), resolves it with getIdentifier, and stores the id in bgImageMdl. getIdentifier already returns an int, so the cast does nothing, and pozSlikeID and pozResID say little to a reader. I'm renaming them to drawableName and drawableId, dropping the cast, and removing the trailing non-English comment. The lookup stays exactly as it is, so a missing drawable still yields 0 as the existing comment says. In onKeyDown, the KEYCODE_BACK branch declares Intent i and assigns it a new Intent to Choose_Activity, but nothing reads it. The real work goes through mBackIntent, so the dead one can simply go.

In the tablet check, TV_MODE is just a copy of TelephonyManager.PHONE_TYPE_NONE under a name that suggests something else. Comparing type against the constant directly reads better and fits the comment right above it. I'm not going further, for example turning the tablet check into a screen-size test, because that would change behaviour, and this is meant to be a pure cleanup. The same kind of tidying is being done in sibling activities, such as named call-state constants in Play_Activity and inlined literals in Choose_Activity. Tests only need to confirm that the model backgrounds still resolve, that back still returns to Choose_Activity with the service unbound, and that a device with no telephony is still treated as a tablet.